The competitors request in GiftsCompetitorActivity has its full server address written inline. The same is true of many other screens and adapters, and they do not even agree on the host. Every request should use one shared base address, so that changing servers is a one-place edit.

GiftsCompetitorActivity builds a Volley StringRequest for the competitors endpoint and passes a complete hardcoded URL. Across the app, each screen and adapter hardcodes its own address, and the hosts differ between files. Some use http and some https. The obvious trouble is inconsistency: a request can quietly hit a different server than the rest of the app. Pointing the app at another environment also means hunting through every request site.

The project already has a com.ralneto.global package holding UserInfoXML. A Global class there holding a base URL plus per-endpoint path constants fits naturally. I'll build the address as Global.URL + Global.COMPETITORS and add the Global import, and other files get the same treatment with their own constants. I need to check that the base URL and the path join with exactly one slash. Still to do: confirm COMPETITORS maps to api/activity/competitors, and sweep for any remaining literal URLs. A quick check should confirm the concatenated string matches the intended endpoint.